OptionalModuleUtils is still tied to the vague project-local ValueProvider and Observer interfaces, while the surrounding code moves to real library types. It should stand alone, and its module-list lookup and failure logging should keep working exactly as they do now.

Right now OptionalModuleUtils implements ValueProvider and Observer. Its provide() returns LazyHolder.lazy.get().getModules(), and its onFailure(Exception) only logs "Failed to request modules install request" under the OptionalModuleUtils tag. Neither interface says much. Nearby classes are dropping similar placeholder types in favour of RxJava's Single, ViewBinding and Kotlin's Lazy, and this class should follow. I will remove both implements clauses and their @Override markers. provide() and onFailure stay public, with the same bodies, so anything that calls them on INSTANCE directly still compiles.

The risk is callers that pass INSTANCE where a ValueProvider or an Observer is expected. Those call sites still need a look, and they probably need to call the methods directly or go through a small adapter. I leave the unused ProviderDefaults.list read in provide() alone. A test should check that provide() returns the lazy holder's modules and that onFailure logs without throwing.